The insurance logo listener, like the offer image listener, implements an `ImageLoadListener` interface from an unclearly named `unnamed` package instead of the image loader's own callback type. Because of that, it can't be handed straight to a Glide request, so the progress bar and icon in each insurance row aren't driven by real load events. The listener should plug directly into Glide image requests. The row's spinner and icon visibility should follow the request's outcome, and Glide's normal handling of the target should still apply.

Right now `InsuranceAdaptorImageListener` has two callbacks. `onLoadStarted(ImageLoadError)` makes the holder's `progressBar` VISIBLE and sets `insuranceIcons` to INVISIBLE, so the row keeps its size. `onResourceReady(Drawable)` hides the progress bar and shows the icons. Both signatures come from that `unnamed` interface, which Glide doesn't recognise. I'll switch the class to Glide's `RequestListener<Drawable>`, matching what I'm doing in `OfferImageLoadListener`. In the same sweep, `SubscriptionPaginationListener` moves from `ValueConsumer` to `androidx.lifecycle.Observer`.

Glide's listener has no load-started hook, only `onLoadFailed` and `onResourceReady`, each with extra parameters (model, target, first-resource flag, plus a data source on the ready one). So the existing show-spinner, hide-icon body moves onto `onLoadFailed`, and the ready body stays as it is. The failure callback has to return a boolean. I return false so Glide still applies any error drawable to the target rather than treating the failure as consumed; I'll check that the ready path also returns false. Whether spinner-visible is the state a failed row should end in still needs a look against how the offer listener clears its spinner on failure. The adapter code that builds the insurance logo request probably needs to attach this listener through Glide's listener call, and that needs a look. A test should pin down each callback's effect: after ready, the progress bar is GONE and the icons are VISIBLE; after failure, the visibilities match the chosen behaviour. It should also check that both callbacks return false.